The ExpertTest helper showQuestions drives the spinner by opening its popup and clicking the second row, which relies on popup internals and is fragile under Robolectric. It should choose the second entry, wait for the selection to be announced, and leave no system property set behind.

Right now showQuestions turns on "robolectric.useRealSpinnerSelection", clicks R.id.spinner, casts the popup's content view to a ListView, and performs an item click on child 1. That depends on the popup existing, on its content view being a ListView, and on child views being laid out at index 1, none of which is guaranteed. The helper also never clears the property, so it can leak into later tests in the same JVM.

I'd rather call setSelection(1) on the Spinner itself and then idle the main looper for a second. The comment says the choice is announced after layout, so the listener probably fires from a posted callback, and idling lets it run before the test continues. Afterwards I clear the property. The tests that call showQuestions should still see the questions after the selection, and a later test should start without the property set.